The image upload handler refers to Glide through unclear single-letter names, an `i` type for the bitmap target and a `g0(1024)` call when loading the picked image. These are not Glide's public API. The handler should use Glide's real public API so it builds and reads clearly.

Right now `ImageUploadHandler` imports `com.bumptech.glide.request.target.i` and stores `imageTarget` as `i<Bitmap>?`. When a non-null `imageUri` arrives and `context.isValidContext()` holds, it calls `load(imageUri).g0(1024).into(it)`. Those names are unclear. Glide's public API has `Target<T>` for the target interface and `override(int)` for the size cap. Any symbols named `i` or `g0` are not part of a contract we can rely on. I'll switch the import and field type to `Target<Bitmap>` and the call to `override(1024)`. That keeps the 1024 sizing intent and changes nothing else. The null-uri and invalid-context guards and the `imageTarget?.let` stay as they are.

Where `imageTarget` gets assigned probably still needs a look. The value has to be a `Target<Bitmap>`, for example a `CustomTarget`. Other handlers in the same package may use similar unclear names and should be checked too. A test should confirm that a valid uri loads a bitmap sized through `override(1024)` into the target. It should also confirm that a null uri or an invalid context loads nothing.